The erase screen uses two helpers with unclear names: ze6, which fits the loaded bitmap into the main layout, and re6, the touch handler that Zoom mode installs on mainLayout. A reader can't tell what either one does without opening it. Give both classes, and ze6's scaling method b, names that say what they do, with no change in behaviour.

Right now Skyphotoeditor_EraseActivity calls ze6.b(bitmap, mainLayout.getWidth(), mainLayout.getHeight()) to set the drawingView image. That method scales the bitmap to the largest size that fits width by height and keeps the aspect ratio, with each side at least 1. In Zoom mode the activity sets new re6() as mainLayout's touch listener. That class drags the view with one finger and pinch-zooms it with two. The behaviour is fine. Only the names hide it, so I'm renaming ze6 to BitmapScaler with b becoming scaleToFit, and re6 to MultiTouchListener. I'm choosing these names because they match the doc comments on each class. I'm keeping both classes in the unnamed package so the imports change and nothing else moves.

The renamed classes are shared, so every other caller of ze6.b or re6 has to be updated at the same time, and I still need to search the project for them. The re6 class has public fields (lastX, lastY, dragging), and anything that reads them from outside must follow the rename too. The call arguments stay exactly the same. A test should pin down that scaleToFit returns a bitmap within the given bounds that keeps the aspect ratio and never has a side under 1, and that Zoom mode still installs the touch listener on mainLayout.